After a member adds a new address, the address screen is supposed to hand the refreshed address list back to the caller. Today it tries to send that list in a form that `MemberAddress` does not support, so the add flow cannot return its result reliably. The screen also relies on an rx helper import, an operator with an unclear name and a loading-dialog call that no longer line up with the shared utilities, as in the cart address screen. The add path should return its list the same way the update path does, and the loading dialog should close after every add or update, whether it succeeds or fails.

When `addAddress` succeeds, `onAddressesLoaded` copies the list into an `ArrayList` and passes it to `putExtra`. That resolves to the `Serializable` overload. `MemberAddress` is not `Serializable`, so the list cannot go out that way. The update path already sends a parcelable list. I will switch the add path to `putParcelableArrayListExtra` under the same "RESULT_ADDRESSES" key, so both paths produce the same result shape. Callers then read one kind of extra. I will reword the comment to explain why.

Both `createAddress` and `updateAddress` chain an operator named `.l` before `subscribe` to run the dialog cleanup. The name is unclear, and what I need is cleanup that runs on both success and error. `doFinally` does exactly that, so `notifyAddressChanged` and `notifyAddressUpdated` still run when the save fails and `onSaveError` fires. Those two methods call `LoadingDialog.dismiss()`. The cart address screen is moving to `LoadingDialog.hide()`, so I will do the same here to keep the screens consistent. The `addTo` import also moves to `app.callaza.addTo`. Probably other callers of the old rx helper package need the same import change, and that still needs a look.

A test should add an address and check that the returned intent holds the list as a parcelable array list under "RESULT_ADDRESSES". It should check the same for an update. It should also make the save fail and confirm the loading dialog is hidden on the error path as well as on success.